The guide book's pages draw the same dark, translucent backing behind nearly every box, row and button: shop buttons, perk tiles, title cards, familiar and affinity panels, card tiers, crafting rows, mastery lists, discovery steps, world entries and so on. That colour is typed out as a raw number at every site. Changing or theming it means hunting down each copy, and any site that is missed looks out of place. I want one place that defines this neutral box background, used by every guide page. Nothing should look different on screen.

Right now every guide page fills its plain boxes with the literal 0x40000000, a black at roughly a quarter alpha. In this shop class it shows up as the fallback in nearly every `hover ? BookTheme.hover() : 0x40000000` expression. It is also the non-tinted side of ternaries like `worn ? 0x40E3B341 : 0x40000000` and `slot >= 0 ? 0x30E3B341 : 0x40000000`, and it appears bare in the familiar panel fill. The crafting, mastery, discovery and world pages repeat the same pattern. The value is the same each time, but nothing ties the copies together. The hover colour and outline colours already come from `BookTheme`, which makes this plain backing the odd one out.

I'll give the colour a name, `BOX`, declared once where all the page classes can see it. The pages form a chain: `GuideWorld` extends `GuideShop`, which extends `GuideDiscovery`, then `GuideMastery`, then `GuideCrafting`, then `GuideBase`. A constant on `GuideBase` is therefore visible to every page without an import or qualifier, and each call site can simply say `BOX`. I also thought about adding a `BookTheme.box()` accessor next to `hover()` and `line()`. That would make sense if the backing were meant to vary by theme. Nothing asks for that yet, though, and a plain constant keeps the value exactly as it is today. If theming is wanted later, the constant can be routed through `BookTheme` in one spot instead of thirty.

Only the neutral backing changes. The tinted fills keep their own literals: gold for worn titles and the main affinity slot, the lighter gold for a chosen school, green for found rumours and finished goals, and red for the player's own entries. Those encode state, not the default look. The owned card-tier fill, built from the rarity colour with 0x55 alpha, stays as it is. So do the hardcoded outline colours such as 0xFF2A1D3B and 0xFF8A7A9E. In the perk-slot fill the expression reads `!open ? X : hover ? hover() : X`, which is redundant. I'll substitute `BOX` into both arms and leave the shape alone, so the change stays a pure rename with no logic change.

The main risk is a typo in the constant's value. It has to be exactly 0x40000000, and it has to be an `int` so the `g.fill` and `g.fillGradient` calls still take it without a cast. In the gradient for perk tiles it is the bottom colour. If the alpha changed, the perk tiles' gradient would shift visibly, so that spot is a useful check. The other thing to watch is a site that gets missed. This should be a sweep across all the guide page files at once, not just this one, otherwise the goal of one source is only half met.

Other files have to change along with this one: the crafting ink rows and worn-item box, the mastery rows and magnet and reaction boxes, the discovery steps, rumours and school button, and the world page's boss, anomaly, item, goal and challenge boxes. After the sweep, a search for 0x40000000 in the guide package should find only the constant's declaration.

For testing there is no logic to unit-test. The check is that the pages render identically. I'd compare the shop, titles, familiar, affinity and card pages before and after, with and without hover, and confirm the default box pixels are unchanged. A simple assertion that `BOX == 0x40000000` would pin the value against accidental edits.